The cart tab breaks when it becomes visible before its view exists, and again when its view is recreated. In the first case the refresh runs before anything it touches is in place. In the second, the 现货 / 花城套餐 / 预售 tab list keeps growing and no longer matches the pages actually shown. Either case can crash or refresh the wrong pages. The tab should open and refresh cleanly in both situations.

At present, setUserVisibleHint refreshes whenever isVisibleToUser is true. It calls initCity and then casts mFragments.get(0) and get(1) to refresh them. The ViewPager can call this hint before onCreateView has run. At that point dangqian_city is still null and mFragments may be empty, so the hint probably fails. I'll guard the refresh on dangqian_city being non-null, which only exists once the view is built. The comment notes that onCreateView and onResume already cover the refresh in that case. I check a view field rather than adding a separate "created" flag because that field is what initCity actually needs.

initView adds three new child fragments on every call, and mFragments is a field that outlives the view. When the view is recreated the list therefore grows to six, while the child fragment manager probably still holds the original three. I'll only fill the list when it is empty, so indexes 0 to 2 keep pointing at the live tabs. A test should open the cart, recreate its view, and check that three tabs refresh with the correct data.